The legacy REST client's discussion-thread resource can only read discussions in a realm. It cannot start one. The app is gaining posting features (messages, events, assignments), so users need to be able to open a new discussion in a realm and get the created discussion back.

Today RODisscussionThread is a GenericData whose fields, realm and realm_id among them, fill the path template passed to service.execute. It also holds options such as richText, which setRichText turns into 1 or null. Nothing in it sends a POST, so a discussion can't be created. The sibling resources are getting the same kind of addition: ROEvent gets a POST to {realm}/{realm_id}/events, and CSOAssignment a POST to sections/{section_id}/assignments. I'll follow that pattern rather than build a separate request path. I set realm and realm_id on this, call service.execute("POST", "{realm}/{realm_id}/discussions", this, body), and parse the response with service.jsonParser into DiscussionObject.

The body is a post-specific model, DiscussionPostObject, which I probably still need to create under services.model alongside the other post objects. Because this doubles as the URL parameter holder, any richText value left over from a read goes along as a query parameter. That is probably harmless, but it should be checked. A test should confirm that the request goes to the expanded realm path with method POST and carries the body. It should also confirm that the parsed DiscussionObject is returned.